The PPM work order details screen crashes in two situations. If no module list has been saved yet, the stored value is an empty string and Gson gives back null, yet the loops that decide which work-order action buttons to show still call size() on it. If a work order has an empty help-desk id, working out its current PPM status fails on parseInt. Both should be handled quietly: no module data means no permission-driven buttons are shown, and an empty help-desk id leaves the status label unchanged instead of crashing.

The module list is read from ApplicationSettings under Utils.AVALIBLE_MODUEL with an empty default, then parsed with Gson into arrPackageData. An empty string parses to null. The comment near that read already says the module loops check arrPackageData for null first, but in the FlagStatus == 0 branch, and again in the block that sets the second-menu buttons (release, finish, pause), the loops call arrPackageData.size() directly and throw a NullPointerException. Separately, setCurrentPPMState passes bean.getStrHelpDeskId() straight to Integer.parseInt, so an empty id throws NumberFormatException before txtPPMStatus is ever set.

For the loops, I fold the null check into each loop condition instead of wrapping the blocks in an if or turning null into an empty list at parse time. That keeps each change local. With null data the loop body never runs, so no button is switched to VISIBLE, and every button keeps the visibility its layout gives it. That is the same result as a user with no matching permission ids. I also correct the comment: it no longer says "both" loops, just "the module loops". For setCurrentPPMState, I return early when the id equals the empty string, so helper.getPPMStatus is never called and the label keeps whatever text it had. A non-numeric id still reaches parseInt and throws, so I rewrite the method comment to state exactly that. I don't want the comment to imply broader input handling than the method has. A null id would still fail on the equalsIgnoreCase call. I haven't confirmed whether the bean can ever return null there, and that needs a look.

Tests should cover four cases. First, with the stored module string empty, the screen opens in both the FlagStatus == 0 path and the second-menu path without crashing, and the release, finish and pause buttons keep their layout visibility. Second, with an empty help-desk id, setCurrentPPMState leaves txtPPMStatus unchanged and never queries the helper. Third, a numeric id still sets the status text as it does today. Fourth, a present module list still makes the permitted buttons visible.